The shared helper that colours amount labels (and also stores preference strings) goes by an unclear name, `r2_2`. Its methods are `w` and `x`. Every adapter that tints a positive or negative amount calls it, so readers can't tell what it does. The helper and its methods should have descriptive names. Behaviour must stay the same.

Right now this adapter tints `labelOne` through `r2_2.w(context, colorRes, view)`. A negative amount gets `R.color.red_money`, and zero or positive gets `R.color.green_dramad`. From the call shape, `w` probably resolves a colour resource and applies it as the text colour, but neither the class name nor the method name says so. The same helper also has `x(preferences, key, value)`, which probably writes a string preference. I am renaming the class to `SharedSteps` and the two methods to `setTextColorRes` and `putString`. The class stays in its current package. I'm not adding new call-site code or wrapping the helper, because a rename changes no behaviour and keeps every call site a one-line edit.

The rename has to reach every caller together, or the build breaks. That includes ReportAdapter, TransactionListAdapter2, CostIncomeView, the Kotlin AccountListAdapter, InstallmentDetailAdapter and PointActivationHandler. I will still search the project for any leftover `r2_2` references. The sign branch here does not change. A test should pin down that a negative amount still gives red text and a zero amount still gives green.